When a logged-in user opens the home screen, the menu grid keeps showing old entries until the server's dynamic menu arrives, and keeps them if that request fails. The grid should show the social card entry at once. Separately, one menu item ignores its configured local-page settings.

In the logged-in branch, `addSocialCardMenu()` adds the social card entry, and `ServerApi.getDynamicMenu` is then requested. The grid is only redrawn after a successful parse. If data is null, a toast is shown. If a JSONException occurs, the trace is printed. In both failure cases the user keeps seeing the previous grid, which is stale and does not even include the entry just added. I call `refreshMenuGrid()` right after `addSocialCardMenu()`, so the social card entry appears immediately. On success the grid is redrawn again with the dynamic items. On either failure it shows only the social card entry. I update the comment to say this. A test should cover both outcomes: a failed request leaves exactly the social card entry, and a successful one shows the full menu.

In the click handler, the `zgrz/html/scrz.html` case builds an intent with `runUrl`, `isLocal` true and `isRightVisible` false. It then throws that intent away and calls `openWebPage("zgrz/html/scrz.html", false)`. That call probably does not carry the same extras. I launch the prepared intent with `startActivity(intent)` instead, and a test should check that the started activity receives those three extras.